On the home page, tapping tomorrow's half of the 2-day weather card does nothing: the view meant to take the tap is an empty frame with no size, and tomorrow's texts sit outside it. A tap on those texts should open the 15-day detail screen, like the other cards' taps.

Today the card test looks up tomorrow_clyt directly in card 405 and hands it to tap. That probably fires the click no matter how big the view is, so the test passes while the frame stays 0x0 and a real finger on tomorrow's temperature or labels hits nothing. The layout still needs a look so that tomorrow's texts sit inside a tomorrow_clyt that has real size. The tap should not be wired up separately on each text. One clickable frame keeps a single target, and that target is what the test can check.

The test should start from what the user touches. Beginning at tomorrow_temp, I walk up its parents to the first view with click listeners. I assert that view is tomorrow_clyt with width and height above zero, and only then tap it and expect LyWeather15DetailActivity. If no ancestor is clickable, first throws and the test fails loudly, which is fine. The other card checks stay as they are. The pager and row-drag work for the 24-hour and 15-day rows goes in with this, but that is covered in the home page test.